The output file check in AOutputOptionsPanel throws a NullPointerException when the user enters a bare file name with no directory part, because there is no parent file. It can also delete an existing file while probing writability. The check should instead return a clean yes/no answer without side effects on existing files.

The validation method calls f.getParentFile() in two places and dereferences the result directly. For a relative name like "out.arff" with no directory component, getParentFile() returns null, so isDirectory() or exists() throws. The minimal fix is to treat a null parent as "cannot validate", which returns false in both spots. I am not resolving against the working directory via getAbsoluteFile, because that would change which paths count as valid. Whether rejecting bare names is the right user-facing behaviour still needs a look.

The writability probe is also wrong. It calls createNewFile, checks isFile, then deletes unconditionally. If the file appears between the earlier isFile check and the probe, the probe reports true and deletes a file it did not create. I use createNewFile's return value instead and delete only when it actually created the file. Tests should cover a bare file name, a missing parent directory, and a writable new path that leaves no file behind.